In the method of AbstractDataStream that copies the rest of the stream into a destination, two unrelated branches both call their cast local "dest1". That name says nothing about what it holds, and the reuse makes it easy to confuse the MemoryStream branch with the WritableStream branch. Please give each cast destination a clear name that reflects its type, with no change in behaviour.

The copy routine branches on the runtime type of dest. In the MemoryStream branch it casts to a local named dest1, checks that dest1.buffer.remaining() is at least getSize() minus getPosition(), and throws TransformException if the destination is too small. It then puts the source buffer into dest1.buffer and calls seekBlock after each put until buffer has nothing remaining. In the WritableStream branch a second local, also called dest1, receives 4096-byte chunks from getBytes until the count is 0. Both locals are scoped to their own branch, so this compiles, but the shared name makes the two branches hard to tell apart when reading.

I rename them mdest and wdest. That fits the ddest already used in the branch just above, and the prefix shows the cast type. Renaming only the second local would also remove the shadowing-like confusion, but dest1 still carries no meaning, so I rename both. No logic, messages or copy order change. Existing tests of the too-small MemoryStream case and the chunked WritableStream copy should still pass unchanged, so no new test is needed.